The news feed click handler that logs "photo_insights_photo_intention" when the photo reminder is on no longer lines up with the photo insights logger and photo reminder checker APIs. Reminder taps should still be logged with the same event name, photo times and last-hour photo count, so the photo insights data stays complete.

The listener in NewsFeedFragment$21 checks whether photoReminderState is TriState.YES. If so, it calls logSessionEvent on the fragment's photoInsightsLogger. It passes the event name, an empty string, the checker's getLastPhotoTakenTime and getLastCheckTime, and the size of getPhotoPathsFromLastHour. The logger and checker are probably being reworked alongside this. I will point the call at logEvent and at getLatestPhotoTakenTime and getLastTimestamp. I still need to confirm those methods exist with the same argument order and types, and that the last timestamp means the same thing as the old last-check time.

I am keeping the argument shape, the YES-only guard and getPhotoPathsFromLastHour unchanged. The unused local insightsLogger is a leftover but harmless, so I leave it. A test should click with the state YES and verify that logEvent receives the event name, the checker's two timestamps and the path count. A second test should check that nothing is logged when the state is NO or UNSET. Any other callers of the old method names probably need the same update.